The contract and customer persistence delegates carry imports they no longer use, mostly Contract and Customer, plus some java.sql and java.util ones. They also leave stray double blank lines after the row-reading method. This produces compiler and IDE warnings and clutter. The classes should be tidied with no change in behaviour.

In PDContractCustomerGainLoss the imports of obvatia.bl.contract.Contract and obvatia.bl.customer.Customer are probably unused now. The gain/loss reading seems to work from IDs and columns such as CONTRACTCUSTOMER_ID rather than full Contract or Customer objects. The method that ends by setting the timestamp and returning idx is also followed by two blank lines instead of one. The same pattern repeats across the sibling delegates. Some of them also hold unused java.sql.Connection, java.sql.Date, java.util.List, Product or SizeDefinition imports. I'll remove only what is really unreferenced in each file and collapse the double blank line.

The main risk is dropping an import that something still uses, such as a Javadoc link, a generic parameter or a static helper. Before deleting each one I should search its file for every reference. Types that stay referenced, like Competitor, GainLostReason and Employee, remain. Nothing behavioural changes, so no new test is needed. The check is that the module compiles cleanly and the existing persistence tests still pass.